Picking an employment type in the dialog should behave like the other input dialogs. On Android 13 and later, a missing or wrongly typed result must fall back to UNKNOWN rather than crash. A real pick must clear the input's error mark before the new value is stored.

On API 33 and later the handler reads the result through BundleSerializableReader.readEmploymentType and applies a hard `as EmploymentType?` cast. A value of another type would probably throw rather than become UNKNOWN, even though the comment promises UNKNOWN. I'll use the typed `getSerializable("result_employment_type", EmploymentType::class.java)`, which is what the property type and income confirmation handlers use. That lookup probably returns null on a type mismatch, and the elvis turns null into UNKNOWN. The pre-33 branch keeps its `as?` cast and needs no change.

StateSelector3 no longer maps a FormInputState through recalculate. It is now a generic `invoke` that calls `withoutError()`. `StateSelector3.instance` is no longer a usable reducer, so I'll pass a receiver lambda `{ StateSelector3(this) }`, as setState's other callers do. Tests should pin three things: a missing or foreign-typed result leaves the state untouched, a real type clears the error, and the input is then submitted.